The Section macro class in vba.word imports its page-setup builder, document view and TextRange2 from packages that no longer match where those types live. These classes now have to agree with the rest of the macro layer. Section needs to compile against the current locations so a section's page setup can still be rebuilt from the active document's view.

Right now Section imports DocumentView from core.view.context, TextRange2 from core.word.document, and a page-setup type with the unclear name getCellInfo from core.layout.page. It builds that object from the active document's view and passes it to msection.setPageSetup. The sibling macro classes Note, Bookmark, Font and the others that work with SectionTable are moving to app.document.view.DocumentView and app.writer.textrange.TextRange2. Section has to follow, or it ends up holding different types from its neighbours. The page-setup builder becomes engine.word.layout.PageSetupInfo, which is built the same way from the DocumentView.

I'm only changing imports and the one constructor type. The logic stays the same: the page setup passed in still contributes only its Application, and the new setup still comes from the active document's view. I still need to check that PageSetupInfo has a constructor taking a DocumentView and that setPageSetup accepts it. TextContainer and PageBorderAttribute keep their imports. A test should confirm that setting a page setup on a section still installs one built from the active view.